The upload text-info screen no longer compiles against the current `Page`, `UploadShopHomeActivity` and `CollectPageFragment` APIs. It still calls the older getter-style and factory-style forms. The screen should build again while keeping its behaviour: notify the shop home only when the page is dirty, and show the page fragment with its 10dp extra spacing.

Right now `updateShopHomeDataIfNeeded` logs and checks dirtiness through `page.getSelfIsDirty()`. When the page is dirty it posts `UploadShopHomeActivity.updateEvent()` on the "upload_shop_home_update" bus key. `showPageFragment` builds its fragment through `CollectPageFragment.factory.newInstance(id, page, 10.dpToPx())`. The callee side has moved to property-style access and a direct companion factory, so each of these call sites breaks. The same thing is happening in the media upload and collect screens. There, `getSelfHeaderText` becomes `selfHeaderText`, `getSelfSubmitStatus` becomes `selfSubmitStatus`, and the dialog factories become `newInstance`.

My fix is to use `page.selfIsDirty`, the `updateEvent` property, and `CollectPageFragment.newInstance` directly. I won't add shims on the old names. The surrounding screens are already migrating, so compatibility wrappers would only keep two APIs alive. The logic stays as it is: a null page still posts nothing, the event key is unchanged, and the 10dp argument is still passed. Any test should check that a dirty page posts exactly one event and that a clean or null page posts none.